The date-pattern type that callers pass to the shared DateUtils formatter factories is named `DatePattern2`. The name says nothing about what the type holds and reads like a leftover. It should go by a descriptive name that all call sites use, FlightHelper and the hotel, ads and itinerary code included. The formats produced must not change, because servers and reporting depend on the exact date strings.

Right now FlightHelper imports `com.utils.common.utils.date.DatePattern2` and passes `DatePattern2.ISO_DATE` or `DatePattern2.ISO_DATE_TIME` to `DateUtils.createUsPatternFormatter` and `DateUtils.createGmtPatternFormatter`. Those calls are in `formatTimestamp`, in `getDateFormatter`, and in the GMT formatter built with the current locale. The trailing "2" in the name is unclear. It tells a reader nothing about what the type is for.

I am renaming the type to `DateFormatPattern` in the same package and keeping its constant names. That makes every call site a mechanical swap of the import and the qualifier. I prefer a clean rename over a deprecated alias, because a lingering alias would leave two names for the same thing. The rename only works if every import site is updated in the same change. That covers the hotel booking activity, the hotel search and availability requests, CdrDownloader, OpenXAdManager, HotelSuggestionContainer, the itinerary listener, the flights list fragment, and whatever else still refers to the old name. A build that fails on any leftover reference is the real check.

The constants' values must stay identical across the rename. A test should pin `formatTimestamp` and `getDateFormatter` to the same exact output strings for a fixed timestamp. It should also check the GMT ISO date at a timezone boundary, so a silent pattern change would show up.